The story screens need four single-slot composable contents that the shared story-wall lambda holder does not provide: the paged list's trailing loading item, the add-story label beside the expanded edit icon, the ad row's button content, and the author chip's extra content. Without them these screens cannot build or render.

Today the holder exposes composable lambdas such as footerItem, writeButton and authorItem, and a static block fills in their bodies. The story screens also read four more slots that have no entry there. Each is a three-argument composable taking scope, composer and changed. The loading item should draw a progress indicator. The add-story slot should show the btn_add_story text. The ad button slot and the author chip slot emit nothing.

I will declare the four as static final f1.d_2 holders, each with a fixed key and the false flag. Rather than writing four near-identical classes, I will back them with one small StoryWallSlotContent class that switches on an int kind. It keeps the usual skip check: when (changed & 0x51) == 0x10 and the composer is skipping, it calls skipToGroupEnd. Kinds 2 and 3 fall through to the default branch and emit nothing. The screens that read these slots probably need a look to confirm they expect this holder type. A test should check that kind 0 shows the indicator, that kind 1 shows the btn_add_story string, that kinds 2 and 3 compose nothing, and that the skip path is taken.